The game tests for Fifteen, Slider, Circles and Memory each carry their own copy of the same navigation and inspection steps. These cover reading the result panel's labels, going from a win through Play to an image's game select, and leaving to the main menu and resuming. The copies drift apart and clutter the tests. The shared test driver should provide these steps once, so every game test reads the same way.

Today FifteenGameTest walks the HUD's result panel children itself. It collects the text field of each TextSprite by reflection into an ArrayList. After a win it taps the Play button, waits for state 12, settles 500 ms, taps a strip frame fetched from currentStrip via a reflective getFrames call, and waits for 11. To resume it backs through 12, 13 and 1, taps resumeButton, and waits for the game's state, which is 6 here. SliderGameTest and CirclesScreenTest repeat the same steps with a different image index or resume state. Slider has a private texts helper, and Circles and Memory each define their own private field helper.

I'll put these on Player, since the tests already drive everything through it. A static resultTexts(hud) and a static field helper need no player instance. playOnToGameSelect(hud, image) and leaveToMainMenuAndResume(state) are parameterised by the only values that differ between the copies: image 0 versus 5, and resume state 4, 6 or 7. I'll factor out a stripFrame(image) accessor so Player's existing image-opening path uses it too. Fifteen then drops its ArrayList import. The tests' assertions stay as they are: the new-record text, movesValueLabel, and the board after resume. That way the refactor can be checked by those tests still passing unchanged.